System variables whose occurrence count is above what a 16-bit value can hold, such as the CalSim and M entries with 99999 occurrences, come back from getSystemVariable truncated to 34463 (or -31073 signed). Callers should receive the full occurrence count.

Today getSystemVariable in TSystemVar writes the count through a VarShort by casting vardef.getOccurs() to short. Only the low 16 bits survive, so counts up to 32767 pass through unchanged and 99999 does not. The fix is to widen the parameter so it carries an int. TSystemVar already uses TInt for posvar, so the occurs holder becomes a TInt and is assigned directly. I prefer this over keeping short and clamping or flagging overflow, because there is no meaningful short value for 99999. Masking the value to read it unsigned does not help either, since 99999 is larger than 65535.

The signature change ripples out to every caller that allocates a holder and passes it in. In this file the reusable holder in TRhCnvRel551 switches from TShort to TInt, and the import follows. RhCnvRel and the other callers get the same swap. The base declaration in TRHSystemVar probably has to change as well for the @Override to compile, and that still needs a look. Anything downstream that stores occurs.v into a short field would reintroduce the truncation, so those places need checking too. The test should pin CodBan's 50 and also MDatAc returning exactly 99999.